Fragment helper functions such as hideKeyboardAndNavigate, closeLink, bindConsentText and showDdsIssueSheet are top-level extension functions scattered across the utils package. Call sites import each one separately. Gather them under one namespace so the UI code reads consistently and is easier to find, mock and maintain.

Today LinkItemAlreadySuccessFragment handles the close gesture this way. When isNotGated(connection) holds, it pops to the start screen. Otherwise it calls the extension hideKeyboardAndNavigate("x") directly on itself. The same pattern runs through LinkItemErrorFragment, LinkItemLoginFragment and AlreadySuccessAllocationAction. Each imports helpers such as onFirstLayout, openCustomTab or showAboutBelsaro one by one and calls them with the fragment as an implicit or qualified receiver. I am moving these helpers onto a single FragmentHelpers object that takes the fragment as an explicit first argument.

In this file that means swapping the import for FragmentHelpers and calling FragmentHelpers.hideKeyboardAndNavigate(this, "x"). The gated branch and the "x" analytics value stay as they are. Every other caller of the old extensions has to be converted at the same time, or the build breaks, so I still need to search the project for leftover imports. A test should confirm that closing from the ungated path still dismisses with the "x" source.